Canvas is out of step with the shared display and message-queue plumbing that CustomItem and Spacer now use. It should take its window straight from the MIDlet's display and build its canvas proxy from StateListener's current proxy-family selector. That way canvases keep painting and receiving events like other items.

Right now initialize() ends by fetching the window through theMidletInfo.displayManager.getWindow(). createProxies() asks the queue for a proxy using StateListener.PROXY_TYPE and casts the result to ToggleImpl before binding it to newCmdThread. CustomItem now passes a factory object to createMessageQueue instead of a PROXY_TYPE constant, and Spacer now passes a family object instead of a factory object, so Canvas is the odd one out. I am switching it to StateListener.FAMILY and reading theMidletInfo.display.theWindow directly, not keeping a second path through the display manager. I still need to check that display is populated before any Canvas initializes.

The ordering contracts stay as they are. The window is still assigned last in initialize(), so repaint(), getWidth() and getHeight() remain unusable during it. createListeners must still run before createProxies, because theCanvasListener is wrapped in the ToggleDispatcher. Other users of displayManager.getWindow() or StateListener.PROXY_TYPE probably need the same update. A test should construct a Canvas and confirm three things: the window is non-null once initialize() returns, the proxy really is a ToggleImpl (a wrong family would show up as a cast failure), and a repaint request reaches the UI thread.